The recommendation list adapter builds each avatar URL through a long double cast: it casts the list item to MatchmakerRecommendItemData, then casts every element of getImages() to MatchmakerRecommendImageItemData before calling getImage(). The inner cast seems to be redundant, and it makes ten nearly identical lines hard to read and easy to get wrong. It also keeps an import alive that only the cast needs. I want these lines simplified so the image elements are used through their declared type. What each image view shows, and how, must not change.

In getView, the adapter checks how many images the current MatchmakerRecommendItemData holds. There are branches for four, three, two and one. Each branch sets which of imageView1 through imageView4 are visible, then calls ImageUtils.displayImageCircle with a URL. The URL comes from replacing "#" in the static images path with the result of getImage(). To get there, every call casts listData.get(position) to MatchmakerRecommendItemData, calls getImages().get(n), and then casts that element to MatchmakerRecommendImageItemData before calling getImage().

That second cast is the noise I want gone. It only makes sense if getImages() returns a raw List. I expect it is already declared with MatchmakerRecommendImageItemData as its element type, and I need to confirm that on the item class before touching anything. Nothing else in the project is meant to change, so the simplified calls compile only if getImages() already hands back typed elements. If it turns out to be raw, the right fix belongs on the model class, not here.

Once the element type comes from the list itself, each call reads as cast item, then getImages().get(n).getImage(). The MatchmakerRecommendImageItemData import then has no use left in this file, so I drop it. MatchmakerRecommendItemData is still needed for the outer cast, so that import stays. The outer cast also stays. listData.get(position) is apparently not typed as MatchmakerRecommendItemData where it is declared, and changing that field's declaration is a wider change than I want here.

The code also invites a bigger tidy-up. I could pull the item into a local variable once at the top of getView, or fold the four branches into a loop over the views. Either would cut more repetition, but each changes the shape of the method and makes review harder. Right now I want a purely mechanical edit whose correctness is obvious line by line: same indices, same views, same URL template, just without the redundant cast. A structural rewrite can follow separately if it is still worth it.

Behaviour should be identical, because the cast only restated a type the compiler already knew. The branch conditions, the visibility settings, and which index goes to which view all stay as they are. Index 0 goes to imageView1, 1 to imageView2, 2 to imageView3 and 3 to imageView4, in every branch that reaches that far. I need to keep that pairing exact while retyping ten calls, since a slip there would show the wrong photo without failing to compile. Counts outside one to four take none of these branches, and that is unchanged. The click listeners set afterwards are not part of this edit.

For verification, the first check is a clean build with the import removed and no unused-import warning. After that, a test should pin down the URLs passed to displayImageCircle for items with one, two, three and four images. For each count, it should assert that every visible view gets the static images path with "#" replaced by the matching element's getImage() value. It should also assert that the expected views are INVISIBLE. That confirms the simplification changed nothing the user can see.